The list fragment base class keeps its "no data" placeholder in a field whose name suggests an error state, even though it holds an EmptyView that is shown when a list has no items. Subclasses misread it, and one of them declares its own similarly named field for its own empty view, which invites mix-ups. The field's name should say plainly that it holds the empty-state view.

BaseNewsListFragment holds an EmptyView in a field called errorView. It creates and attaches that view lazily when it shows the empty state, hides it when the no-network view appears, and hides it again in showContent. Nothing in it represents an error; the no-network case has its own NoNetworkView. I will rename the field to emptyView so it says what it holds. The visibility logic stays as it is.

The rename spreads to the subclasses. FavorNewsFragment reads and assigns the field and SelneTixFragment reads it in their own empty-state handling, so they only need the new name. ElectionDiscussFactionFragment is the awkward case: it already has a private emptyView of type ElectionDiscussEmptyView. Keeping that name would clash with the inherited field, so I will rename it to discussEmptyView and update showEmpty and the showContent override to match. I also need to search the project for any other reader of errorView. Behaviour does not change, so the existing empty-state, no-network and content toggling should still pass. The one thing worth pinning down is that the discuss fragment hides both its own empty view and the inherited one.